When a user adds a hyperlink without selecting any text, the link text they typed is inserted into the document as raw HTML. Characters such as <, > or & are read as markup rather than as plain text, so the link shows up wrong or breaks the document. Separately, opening the "custom" tag properties with no element selected fails outright. Typed link text should appear exactly as entered, and the custom properties path should cope with having nothing selected.

In the hyperlink path, when selectionStart equals selectionEnd the code calls modifier.insertHtml with linkText as is, then moves selectionEnd forward by linkText.length(). The text goes through the HTML parser, so any angle brackets or ampersands are parsed. I'll escape &, < and > before inserting, with & replaced first so the later entities are not escaped twice. The length bump should stay on the unescaped linkText, because the document holds the decoded characters and not the entities. A small private static helper is enough; I probably don't need to escape quotes, since the text ends up as element content and not inside an attribute. Inserting through a plain-text path would mean changing how modifier is used, and the link attributes that follow depend on the range this insert creates, so escaping is the smaller change.

In the "custom" branch, ImageSelection.getSelectedElement(editor) can probably return null, and the code then calls getAttributes() on it and throws. I'll guard the whole block with a null check and leave attributes at whatever it held before. What the caller does with that value still needs a look. Tests should insert link text containing <b>&x and check the document shows exactly those characters and that the link covers the full text. They should also open custom properties with nothing selected and check that it does not throw.